Searching contacts with characters like "." or "(" misbehaves: "." matches any character, and an unbalanced "(" returns no results at all. Every character typed into the contact filter should match literally, so that number and name searches return exactly the expected contacts.

Today the filter text is turned into a regex by escaping only "+", "*" and "?". Every other metacharacter passes straight through. A "." acts as a wildcard, so "1.2" also finds "132". An input such as "(" or "[" fails to compile, which leaves fliterList empty and shows the no-result views even when matching contacts exist. Adding more replace calls would just chase the metacharacter list and still miss something like a backslash. Pattern.quote covers every character in one step and keeps the regex matching in the Runnable as it is. I also uppercase the text before quoting, probably because the keys it is compared against are upper case. That still needs a look in the matching code, so lowercase input is not made worse. I need to make sure java.util.regex.Pattern is imported in this class.

ColorTextView builds its highlight pattern the same way, so it has to switch to Pattern.quote as well. It also needs Matcher.quoteReplacement, so that a "$" or "\" in the font markup is not read as a group reference or an escape. Otherwise the list would match literally while the highlight broke on the same input. A test should check three things. "1.2" must not match "132". A lone "(" must find contacts whose name contains it, not the empty view. "+86" must still match as before. A lowercase query should be checked against the uppercase comparison.